The settings object only lets callers read the selected zone, the system config and the user info. Screens that change the zone, save a new config or update the logged-in user have nowhere to write those values back. The display-setting flows (system config, column count, kit, hasten-meal switch) also come from a helper whose purpose is unclear and which hands back values with no usable type, so view models cannot collect them directly. Callers need to assign these settings normally, and to get typed, shared flows for the display settings. Without that, the main screen cannot react to config and switch changes.

Right now `selectZone` is a read-only property that decodes "selectZone" from MMKV and falls back to an empty string. `systemConfig` and `userInfo` have only getters. Each one memoises a parsed value in `_systemConfig` or `_userInfo`. The four display fields are plain `@JvmField` values from `androidx.navigation.b_2.s(n)`, and it is unclear what type they carry. Nothing can assign settings, and every consumer of the flows would have to guess and cast.

For the setters I want the smallest useful behaviour for each one. `selectZone` encodes straight to the same key the getter reads, so a read after a write round-trips, and an unset value still reads as "". `userInfo` updates the cache and also persists JSON under "USER_INFO", which the getter already decodes. `systemConfig` is different: the caller stores SYSTEM_CONFIG itself, so the setter only replaces `_systemConfig`. That keeps one writer for the stored string. The edge case is a caller that sets the property without persisting. The new value then lives only in the cache, and I note that in the setter.

For the flows I back each index with `lazy(IndexedProvider(n))` so every read returns the same instance. I cast to the concrete `Lazy<MutableStateFlow<…>>` type once, under `@Suppress("UNCHECKED_CAST")`. I keep `setColumnFlow`, `setKit` and `hastenMeal` as `@JvmField` `Lazy` objects so existing field-style access keeps working. Kotlin code also gets delegated properties that expose the flow itself: `secondLazy`, `hastenMealToggle`, and `systemConfigFlow` now delegated directly. I also add `fourthLazy` as an alias for `hastenMeal`, because the main view model bridges `fourthLazy.value` into its syncing LiveData. The cast is erased at runtime, so a wrong index would only fail where a value is used. I have to check that the provider's indices really map to config, column, kit and hasten-meal in that order. Places that call `getSelectZone()` in the table use case still need a look to confirm they work against the now-writable property.

Tests should pin down several things. Writing `selectZone` and reading it back returns the written value, and it reads "" when unset. Setting `userInfo` stores JSON that decodes back to an equal object. Setting `systemConfig` changes what the getter returns without touching the stored key. Repeated reads of each flow property return the same `MutableStateFlow` instance, and `fourthLazy` and `hastenMeal` are the same `Lazy`.